Custom runtime MBean handling mishandles ordinary inputs. Any attribute value that merely contains "true", such as a path like /opt/true/lib, is turned into a Boolean instead of staying a string. Operations whose signature names primitive types like int or boolean are invoked with String arguments. An operation with no parameters cannot be called with an empty signature. Attribute values should be converted only when they really are booleans, parameters should match their declared types, and no-argument operations should work.

In CustomRuntimeMBean, the attribute parsing treats a value as Boolean whenever it contains "true". It does the same when it contains "false" and starts and ends with B. After that every B is stripped and the rest goes through Boolean.valueOf, so "/opt/true/lib" silently becomes FALSE. I'll narrow the condition to an exact "true" or the whole value matching B(true|false)B. I'm not just tweaking the contains checks, because anything looser keeps catching strings that happen to hold the word.

In callCustomOperation, the parameters array holds the raw split strings. A signature such as "int-,boolean" then gets String arguments, which don't fit the declared types. I'll convert each parameter based on its signature entry, covering the primitives and their wrapper classes, and leave any other type as a String. There's a second problem with an empty signature: "".split("-,") gives one empty element, so paramLen is 1 and a no-argument operation gets a bogus parameter. An empty signature needs to mean zero parameters. While I'm in this class I'll also fix the logger name, since CustomRuntimeMBean.class.getClass() is java.lang.Class.

The existing test in DomainTargetTest needs more coverage. I'll add a Path attribute holding "/opt/true/lib" and assert it reads back as that string. I'll call "add" with int and boolean parameters and "clear" with an empty signature. Then I'll assert the full InvokedOperations list in order: "reset[a, b]", "add[5, true]", "clear[]". That catches both the type conversion and the zero-argument case, not just the first entry.